The view binding classes for our layouts, including the one for dialog_set_charge_layout, depend on an oddly named interface and lookup helper from a package called o000oOoO instead of the standard AndroidX view binding library. That makes them hard to read and maintain, and keeps them tied to an unclear local dependency. Each binding should implement the standard view binding contract and find its children through the standard lookup. Behavior must not change.

Right now DialogSetChargeLayoutBinding implements o000oOoO_2. Its bind method finds cancel_tv, confirm_tv, content_rv and title_tv in that order through o0OoOo0_2.OooO00o(rootView, id). Each result is cast to its view type. Before each lookup, the id variable is set, and a null result breaks out of the missingId block, so the error names the first missing id. The names are unclear. Judging from how they are used, the interface is probably the view binding contract (getRoot) and the helper a child-view lookup by id. The androidx.viewbinding ViewBinding and ViewBindings.findChildViewById have that same role, so I'll switch the imports, the implements clause and every lookup call to them.

I'm keeping the labeled-block structure, the lookup order and the casts exactly as they are. A content_rv that isn't a RecyclerView should still throw ClassCastException, and the error should still name the first missing id. I'm not rewriting bind into a nested if chain or changing it in any other way. That would risk changing which id gets reported. The sibling bindings, such as ActivitySelectPositionLayoutBinding, DialogSearchPositionLayoutBinding, DialogLabelListLayoutBinding, ActivityMyFocusLayoutBinding and DialogSeeWeChatNumberLayoutBinding, get the same mechanical swap. I still need to check that the androidx.viewbinding dependency is declared in the build. I also need to check whether anything else still refers to o000oOoO_2, for example code typed against that interface.

A test should inflate the layout and confirm that bind returns non-null fields. It should check that getRoot gives back the LinearLayout. It should also confirm that when only content_rv and title_tv are missing, the NullPointerException message names content_rv.